The static tag builders and parm accessors on XmlDocument have names that do not match what they emit or read. closeEmptyTag actually opens a characteristic-query element. altParmWithValue writes a parm-error that carries no value. getLocalName and getText read a parm's name and value attributes. The error and query helpers have generic names like altParm, closeAlt and valueTag. Code that builds profile XML is hard to read, and it is easy to pair the wrong open and close. I want every helper named for the element and form it produces, with no change to output or behaviour.

Each XmlDocument builder delegates to tag with a fixed element name, terminator and attribute set, but the names hide this. openTagWithParams and altParm open characteristic-error. descriptionParm self-closes it. closeChildren and closeAlt both return its close tag. closeEmptyTag, openValueTag, emptyValueTag and valueTag build characteristic-query in open or self-closing form, with or without a version, and closeValue closes it. parmTag and altParmWithValue both write parm-error, and the second has no value attribute at all. getLocalName and getText just read the name and value attributes of a parm. I plan to rename each helper for the element, form and attributes it produces: error, alt-error, query and parm-error variants, plus getParmName and getParmValue.

I thought about folding closeChildren and closeAlt into one closer, since they return the same string. But Characteristic chooses its closer to mirror its opening branch, and separate closeErrorTag and closeAltErrorTag keep that pairing readable. I also thought about keeping the old names as deprecated aliases. With every caller updated together, aliases would only keep the misleading names alive.

Every caller has to follow: Characteristic's open and close branches, ProfileUtils' parm lookup and insert builder, Parameter's constructor and render methods, and the round-trip test. The comments that name the old helpers need updating too, such as the pairing notes and "only a self-closing altParm form". Any other users in the project still need a check. No emitted string changes, so the existing round-trip test should still produce its exact expected list. That test should keep calling every builder at least once and reading every parm through the renamed accessors, so any drift in element name, terminator or attributes shows up.